The video player screen should keep compiling once the center-bar click listener interface becomes part of PlayerControlCenterBarView, instead of being a standalone type in the videoplayer package. The import should point to where the listener now lives, so the player screen builds and its center-bar controls stay wired up.

This file imports PlayerControlCenterBarClickListener as a top-level type from com.elberex.core.screens.videoplayer. Other files are changing too, probably so that the listener becomes a nested interface of PlayerControlCenterBarView. Keeping it next to the view it serves makes sense. Once that happens, the old top-level import no longer resolves and this file fails to compile. The smallest fix is to import the nested type by its qualified name, PlayerControlCenterBarView.PlayerControlCenterBarClickListener. Its simple name stays the same, so every use of it in this file keeps working without further edits.

The other option would be to import only PlayerControlCenterBarView and write the qualified name at each use. That means touching more lines for no gain. PlayerControlCenterBarView is already imported here, and that import can stay. I still need to check other users of the old top-level name across the project. A clean build is the real check. After that, a manual pass should confirm the center-bar clicks still reach this screen.